In VariantMooshroom, the mobInteract override spells out net.minecraft.world.InteractionResult in full, both in its return type and in its success return. The rest of the class uses short names. Make it read consistently with the surrounding code, without changing how bucket milking of variant mooshrooms behaves.

Right now mobInteract declares its return type as net.minecraft.world.InteractionResult. Inside the empty-bucket branch for adults, it returns net.minecraft.world.InteractionResult.SUCCESS after filling the player's hand with content.outputBucket and playing the milk sound. Any other item falls through to super.mobInteract. Neighbouring types such as Player, InteractionHand and ItemStack are used by their simple names, so the fully qualified form stands out and clutters the signature. I want the simple name InteractionResult in both places.

This only compiles if InteractionResult resolves to net.minecraft.world.InteractionResult. So I need to check the import block and add an import if it's missing. I also need to confirm that no other type with that simple name is imported, since that would make it ambiguous or resolve to the wrong class. Nothing about control flow changes: the same SUCCESS value comes back and the super call is untouched. Existing tests of bucket milking versus bowl fall-through should still pass unchanged, and a successful compile is the main check.